The `DeleteCallback` constructor doesn't compile in Java: it assigns all its captured fields first and only then calls `super(1)`, and Java requires the superclass constructor call to come first. The class should build cleanly while keeping the same arity and captured references, so the delete action works again.

`DeleteCallback` extends `Lambda` and implements `Function1`. Its constructor stores seven captured values: the `FirebaseController`, the `CoroutineScope` used for refreshing, the `RemoteViewModel`, and four `P.O0_2` delegates. It calls `super(1)` last. Under Java's rules, an explicit superclass constructor call must be the first statement in the constructor, so this ordering is a compile error. That error is probably what currently blocks the build of anything depending on this class.

The fix is to move `super(1)` to the top and leave the field assignments exactly as they are. The arity argument of 1 stays the same, which matches `Function1`. None of the assignments reads anything from the superclass, so running the parent constructor first doesn't change what ends up stored. I'm not restructuring the lambda or turning it into a static helper, because ordering is the only real fault here. Other callback classes built in the same style probably have the same misplaced call and still need a look. A test should construct `DeleteCallback` and confirm that each field holds the reference that was passed in.